The image cropper's handle and outline colors are read from the standalone ZigzagColors object. Other screens read colors from the Zigzag theme. The cropper should take its white handle and outline from the theme's colors too, so every screen draws from one color source.

CropperView builds its crop style with CropDefaults.style, with drawGrid off and the handle size taken from a dimension resource. It sets handleColor and outlineStroke to ZigzagColors.white, a direct reference that skips the theme. Nearby composables such as SpecialExhibition already read ZigzagTheme.colors, and the new SignupView wraps its content in ZigzagTheme. I want the cropper to follow that same pattern, so I'm switching the import to ZigzagTheme and reading ZigzagTheme.colors.white for both colors.

ZigzagTheme.colors is probably backed by a composition local. That means it only resolves to the right palette when a ZigzagTheme sits above CropperView, so I still need to check where this view is hosted. If nothing provides the theme, I expect it falls back to the default palette, which may or may not match today's white. I also need to confirm that the theme's color set exposes a white property. A quick screenshot or preview check should show the handles and outline still render white.